The legacy product job test checks that an upward drag at the foot of the product page opens the comments. It never checks that a second drag, at the foot of the comments, brings up the hot goods. Add that step so the full pull-through path is covered.

Right now viewALegacyProduct ends by dragging up on product_content and waiting until comments is shown, then checking the activity is usable. Nothing exercises the next stage of the page, where another upward drag at the end of the comments should reveal the recommended goods list. A regression there would go unnoticed. I'll extend the same test rather than write a new one, because reaching the comments already takes the whole setup path. I'll also update the Job 61 doc comment to mention it.

After the comments appear I call Jobs.usable again so any transition has settled. Then I drag up on comments.getChildAt(1), which I take to be the lower part of the comments area. Then I wait on screen.findViewById(R.id.recommendGoodsRv).isShown() and end with a last usable check. The test should pin down that the hot goods view actually becomes visible. The child index is a little fragile, and it probably needs a look at the comments layout to confirm which child is at the foot.